In the withdrawal history screen, paging gets out of step when a request fails or brings back no records. The page number has already moved on, so the screen still shows the old rows while the next "next" or "previous" press works from a page the user never saw, and pages get skipped. After an empty or failed load, the page number should match the rows on screen again, so paging stays predictable.

Right now pageIndex is the only paging state. The field comment says it is the page number sent, so onClick probably moves it before calling the loader. The success callback treats a null myTiXianInfos as "no records": it shows a toast and leaves the old adapter in place. onFailure also leaves the list and myTiXianInfos alone. Neither path touches pageIndex, so it keeps pointing at a page whose rows never arrived. The next press then steps on from that phantom page rather than from the one being viewed.

I could undo the step in onClick, but onClick has no idea how the request will end, and working backwards from pageIndex alone is easy to get wrong near page 1. Instead I'll add a second field, shownPage, starting at 1, for the page whose rows are actually on screen. When rows come back and the adapter is rebuilt, I set shownPage to pageIndex. When the result is null or the request fails, I set pageIndex back to shownPage. Then pageIndex always means "page asked for" and shownPage means "page displayed". The class comment and the onFailure comment need to say so.

ChooseModelActivity has the same flaw in setAdapter, so it gets the same pair of fields. It also needs to cope with mCarBrand being null, in which case it asks for every brand. A test should pin down these cases. First, a next press that comes back empty or fails leaves pageIndex equal to the page still shown. Second, the following press asks for the neighbour of that page. Third, a successful load moves shownPage along with it.